The password-change flow talks to the backend through two separate classes that share one name but live in different packages. The identity result screen uses one and the password activity uses the other, so starting a process, authenticating and advancing tasks follow different paths depending on the screen. I want every part of the flow, including the identity result screen's authentication request, to go through one shared flow component, so behaviour stays consistent and there is a single place to maintain.

Right now `IdentityResultFragment` gets its helper from `ModifyPasswordModel.forActivity(activity)`, imported from the `models.identify.manager` package. `ModifyPasswordActivity` gets its helper from `ModifyPasswordModel.getInstance(this)`, imported from `models.process.model`. These are two different classes with the same name and different factory methods. The fragment's only backend call is `doAuthMethod(flowId, taskId, callback)` in `onCreateView`. The activity and the new `IdentifyWayManager` are moving onto the shared `SecureFlowManager`, built with `create(...)`. Keeping the fragment on its own copy would leave one screen out of step with the rest of the flow, so it moves over as well.

In the fragment I change the import and the field type, build `verifyManager` with `SecureFlowManager.create(activity)`, and call `authorize(flowId, taskId, ...)` in place of `doAuthMethod`. The callback keeps the same `ResponseHandler.ResponseCallback` type, so the `onSuccess` and error handling bodies stay as they are. I need to check that `authorize` sends the same request and parameters that `doAuthMethod` sent. I also need to check that `create` keeps the activity reference the fragment relies on. A test should confirm that `flowId` and `taskId` reach the request unchanged and that the callbacks fire as they did before. Once nothing else refers to the old `ModifyPasswordModel` classes they can probably be removed, but I still need to check for other callers.